The MRAID JavaScript bridge class is hard to read because its local variable names are misleading or meaningless. `tempWebView` holds the SDK manager in some places and the ad view in others. `visxAdManager` merely copies the `manager` property, and `s` and `handler` say nothing about what they hold. Some methods also add temporary values that are used only once. Please clean up these names so each local reflects what it actually refers to, or drop the alias entirely. Behaviour must stay exactly the same. This is a readability pass only, meant to make later maintenance and review safer.

The bridge class already has a `manager` property of type VisxAdSDKManager. Several methods still copy it into a local before using it. In `onAdClicked`-style handling, `visxClosePlacement`, `visxClearPlacement`, `initAudioVolumeChange` and `getCurrentAppOrientation`, the code reads `val visxAdManager = manager` or `val tempWebView = manager` and then goes through that alias. The name `tempWebView` is wrong outright, because the value is the manager, not a web view. In `expand`, the same name `tempWebView` instead holds `manager.adView`, so one name refers to two different kinds of object in the same file. That is the core readability problem, and I want each local to say what it is.

Since `manager` is a `private val`, it cannot be reassigned. Copying it into a local gives no snapshot benefit, so I can use `manager` directly in those spots. `adView` is different. In `expand` the local exists on purpose, next to the comment that `resizeHandler` is read once so the same reference is passed along. I keep that local but rename it `adView`. `ExpandHandler.expand` still receives the value read before `resetAdState()`, so the ordering is unchanged. In `applyCloseButtonPosition`, `visxAd` becomes `adView`. It has to stay a local there because the null check needs a stable value for smart-casting, and the manager's `adView` property probably wouldn't smart-cast.

A few smaller names get the same treatment. In the orientation properties setter, `handler` becomes `orientationHandler`, because the class also deals with resize and sticky handlers and a bare `handler` is ambiguous. I keep it as a local since it is null-checked via `let`. In the close/unload path, `s` becomes `effect`, as it holds the placement effect with empty mapped to "none". In `logMessage`, the one-use `logTag` local is folded into the `Log.v` call with the same "JavaScriptBridge" string. I deliberately don't change it to `TAG`, because I'm not certain `TAG` has the same value, and the log output should stay identical.

I'm not touching the `visxAdManager` local in the close/unload area beyond the `s` rename. It's used heavily there, and widening the scope would make the change harder to review. That can be a follow-up. I also leave message strings alone, including the warning that still mentions "visxAdManager", since the text may be matched on elsewhere. `MediaVolumeHelper.getVolume` now gets `manager` directly. That is the same object the alias held, so the argument type is unchanged.

For edge cases, every replaced alias referred to the same immutable property, so there's no way for a null or changed reference to differ. The `adView` locals keep their read-once semantics where null checks or ordering depend on them. Nothing outside this file should need to change, since all the renamed identifiers are method-local and no public signature moves.

For testing, existing bridge tests should pass untouched. If coverage is thin, I'd pin down three things. Expand should pass the ad view captured before `resetAdState()` to `ExpandHandler`. The close button position should update only when both the region and the ad view are non-null. An empty placement effect should not close the sticky handler, while "sticky" should.